Mass approve and mass reject of deposit applications can apply a server reply to the wrong application. Each reply is paired with an item by its position in the checked list, so when replies arrive in a different order than the requests went out, one application's result is recorded against another. Also, when a reply cannot be parsed, the batch never finishes, so the completion message never fires and the screen waits forever. Each reply should be matched to the application that produced it, and every batch should reliably signal completion, even when some replies fail to parse.

Right now, for each checked item `p`, mass approve and mass reject each send a request. The reply handler parses the response into a JSONObject and calls `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks do not know which request they are answering. They pick the item with `checkedList.get(mass_Count)` and rely on `mass_Count` moving forward by exactly one per reply. That only holds if replies arrive in request order and none is lost. If the JSON parse throws, the code just prints the stack trace. `mass_Count` never moves, so the following replies line up with the wrong items, and the terminal message (102 for approve, 1004 for reject) is never sent.

To fix the pairing, I want the callback to act on the item whose request produced the reply. The request loop already has `p` in scope when the reply handler runs. Changing the callback signatures would be the cleanest route, but those methods are public and may be called from elsewhere, so I'd have to check that first. Instead I'll keep the signatures and store `p` in a new field, `mass_Item`, just before the callback runs. The callback then reads `mass_Item` in place of indexing `checkedList`. Since the field is set and read one right after the other inside the same handler, this works as long as reply handlers don't interleave. I believe they run on a single thread, but that still needs a look. The comments above the lookup also have to change, because they describe positional matching.

For the failure paths, both the `JSONException` and the general `Exception` catch need to count the reply: increment `mass_Count`, and when it equals `mass_Num`, send the matching completion message. That is 102 for approve and 1004 for reject. I'm assuming the callbacks already do this same increment-and-check on the success path. I should confirm that, so a parse failure on the last reply neither skips completion nor fires it twice. `mass_Count` still has to be reset to 0 before each batch, as the comment says.

Tests should cover three things. Replies delivered out of order must update the right applications. A malformed reply in the middle of a batch must still end with exactly one 102 or 1004. A batch where every reply is malformed must also complete exactly once.